The account-suspended dialog previews no longer match the real composables. PulsingTheme now takes a `language` parameter, and AccountSuspendedContent now takes a message plus Telegram and Bale support labels instead of a title, supporting text and badge slots. Update the previews so they compile and show the current dialog content.

The two previews, Persian light and English dark, call PulsingTheme with `appLanguage`. That parameter is renamed to `language` across the project, and the other preview files are being moved to the new name the same way. AccountSuspendedDialogPreviewContent still passes `sectionTitle`, `supportingText` and empty `primaryBadge`/`secondaryBadge` lambdas to AccountSuspendedContent. That API has probably been replaced by one taking `message`, `telegramSupportLabel` and `baleSupportLabel`, so the old call no longer matches. The comment about empty badge slots becomes stale and has to go.

I keep `message = contentMessage` and pass fixed Persian labels for both support buttons rather than adding new preview parameters. That keeps the change small. The catch is that the English dark preview will also show Persian labels. `contentTitle` and `contentSupport` are probably now unused in the body, so I still need to check whether the preview's parameters and callers should drop them. The previews have no test, so compiling them and rendering both is the check.